The program start test reaches into the home screen by layout id: it clicks the bus tab through `R.id.subText2` and keeps its own text search to find which activity shows the railway text. That search does not match the way the test reads the screen's texts. The test should find things the way a user does, by the exact text that is visibly shown, such as the bus tab's label. When a text is missing, it should fail with a clear message. This keeps the test tied to what the screen shows, not to layout details.

Today the test gathers the screen's texts with `Program.texts`, which walks the decor view and skips views that are not visible. To find the activity behind the railway text, though, it uses its own `shownActivity` helper. That helper calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and I believe this matches by substring, probably ignoring case, and does not check visibility. If nothing matches, it fails with a bare index error from `views.get(0)`. The bus tab is clicked through `R.id.subText2`, an id that says nothing about which tab it is.

I want one way to look at the screen. I'll change `Program` so its walk collects the shown text views themselves. `texts` then becomes a mapping over that list. A new `find` returns the first shown text view, in layout order, whose text equals the given string exactly, and it throws an `AssertionError` saying "not shown:" with the text when there is none. The test then gets the railway view's context as the `Activity` and clicks the view whose text is `app.getString(R.string.tab_bus)`. `shownActivity` goes away, along with the now unused `View` and `ArrayList` imports. Because the walk reaches into embedded tab screens, the railway text view's context should still be the stub activity.

The test should pin down three things. The railway text sits on a stub started by the platform that uses plugin resources. Clicking the visible bus label swaps the content to the bus text. After that, the railway text is no longer shown.

Separately, the navigation bar's content frame gets a generated id. That id probably differs after recreation, so fragments restored after a configuration change would not find their container. I'll give it the fixed `android.R.id.tabcontent` instead.